When a hot-music download ends in any way other than one particular end cause, it is still saved as a downloaded song, even if it was cancelled or never finished. Only downloads that actually completed with a file should be recorded. Otherwise the library fills with broken entries.

Both `taskEnd` callbacks in `HotMusicFragment` treat a task as successful when `task.getFile()` is non-null and `cause.ordinal() != 1`. Ordinal 1 is probably `EndCause.ERROR`, but that is a guess about the enum's declaration order. So any other end state still builds a `MusicEntity` from `task.getFile().getAbsolutePath()` and saves it. The problem is the denylist: only that one cause counts as failure. A cancelled task, or one that ends because the file or task is busy, would be saved, and that file is likely partial or missing. Relying on an ordinal is also fragile if the enum order ever changes.

I'll turn the check into an allowlist in both callbacks: `cause == EndCause.COMPLETED` together with the existing non-null file check. Comparing against the named constant is clearer than picking another ordinal. The failure branch probably needs a look to make sure it still fits the wider set of causes. A test should show that only COMPLETED with a file produces a saved entity, and that the other causes do not.